Saving plugin parameter settings writes each plugin's dot file, such as "SVGGeneratorParameters.properties", with every entry gathered by earlier saves, because the properties object is shared. A failed write can also leave the file stream open. Loading a plugin configuration with an empty value fails with a bare StringIndexOutOfBoundsException instead of a plugin error naming the line. Each file should hold only its own plugin's settings, and bad configuration should be reported clearly.

In the save path, each record with a created panel opens its file through DotfileUtil.create, calls panel.getStoredParameters(parameters) and stores the result. The parameters object belongs to the enclosing factory and is shared by all records. Nothing empties it, so a later plugin's file also gets every key from earlier saves. I clear it just before asking the panel to fill it. I don't build a fresh Properties per record, because other parts of the factory may still rely on the shared field, and that needs a look. The stream is closed only on the success path, so an IOException from store leaves it open. A try-with-resources fixes that, and the existing catch still only logs, so the other records still get saved. A test should save two plugins and check that the second file lacks the first plugin's keys.

In the configuration loader, the value's first character is the delimiter, and prop.charAt(0) on an empty value throws StringIndexOutOfBoundsException. I check for an empty value first and throw a PluginException with the text "Empty configuration\nline: " plus the key and "=", so the whole load fails and the message names the line. In the properties reader, the finally block calls is.close() unconditionally. If the stream is null, that second NullPointerException probably hides the real failure, so I close only when it isn't null.